The shared callback class that tags its behaviour by a type number has grown into a catch-all. It implements loader factories, download callbacks, a drawer closer, an insets listener, a netlog JSON writer, a WebView start-up callback, calendar formatters and an image type detector, and it imports packages for all of them. Most of these roles no longer match the current packages, and the premium and result-dialog types now live elsewhere. The class should keep only the roles the app still uses, against the current premium dialog, result dialog and billing types, so that it builds again.

The class is TaggedDelegate. The constructor switches on `type` to pick its `target`: an ArrayDeque for type 4, a BoundedCache for 6, a CapacityStore for 17, a bare Object plus a main-looper Handler for 21, a locale "LLLL yyyy" DateFormatter for 24, and a HashMap otherwise. Every overridden method then casts `target` to whatever its role expects. Because of this, the class implements a long list of interfaces. Each one drags in a package such as loaders, netlog, lorrirex, datetime, days, downloads, webbridge, weekdays or the chromium boundary interfaces. Probably several of those no longer resolve, and even where they do, the roles they serve now seem to be handled elsewhere.

The roles I keep are the ones tied to things that still exist. That means the Google API client callbacks through e1_2 (the lock/unlock on c0_2), the byte readers through HappinessViewHolder with readUnsignedByte and readUint16 over a ByteBuffer, and the NetworkResponseListener and BillingStateListener used by the premium dialog. It also means the retrofit Callback, the pooled-entry acquire over the ArrayDeque, and the dismissal of a result dialog.

The dialog action changes shape rather than disappearing. Instead of DialogAction.dismissDialog from the dialogs package, the class implements app.ui7.ActionCallback, and its onAction casts `target` to app.ui7.ResultDialogBuilder and dismisses it. PremiumDialog now comes from com.talnodor.maktbti.support_us.premium. Its `billingClient` field is typed as com.android.billingclient.api.a_2, so the local variable in the billing setup path has to use that type instead of BillingClient. I considered keeping the old interfaces and just fixing their imports. That would keep a dozen unrelated responsibilities alive in one class, when their callers probably have their own implementations now, so I would rather cut them.

Removing constructor branches needs care. After this, types 6, 17, 21 and 24 fall through to the default and get a HashMap. Any remaining caller that builds a TaggedDelegate with one of those tags would hit a ClassCastException the first time a method casts `target`. I still need to search callers for those tag values, and for tag 7, which drove createInstance choosing CachedLoader. The same check applies to anything that passed a TaggedDelegate as a LoaderFactory, UriFetcherFactory, DownloadCallback, InsetsListener, TextFormatter, DayNameFormatter or DialogAction; those call sites have to be switched or deleted together with this class. The `synchronized (this.target)` block near the end stays as it is.

A few imports become dead, for example UmmalquraCalendar once getDayName is gone, and DownloadCallback, InsetsListener and TextFormatter once those interfaces are dropped. They are harmless as long as their packages still resolve. I leave them in for now but will look again if the build complains. The blank lines left between import groups are cosmetic.

A test should pin down the behaviour that survives. Constructing with type 4 must give a working acquire over the ArrayDeque. readUint16 must combine two bytes high byte first and throw EndOfBufferException when the buffer runs short. onAction must dismiss the ResultDialogBuilder it was given. The billing-setup path must read `billingClient` from a PremiumDialog target and pass an EventMessage listener with tag 5. A compile-level check that no caller still uses the removed interfaces matters just as much.